The photo grid fragment has several throwaway local variables that only hold a value for one line before it is passed on: a copy of the current frame made just so the async bitmap callback can reach it, an intermediate bitmap that goes straight into the blur call, and a local layout reference plus a computed colour used once in the background-colour callback. They add noise to code that is already hard to follow. I want these spots tidied so they read directly. Behaviour must stay exactly the same: same loading, blurring, background colour and frame bitmap assignment.

In the frame setup loop the code computes `f.sortOrder` and `f.colorIndex`, starts a Glide load into `f.imageView`, and then copies `f` into a `final BFrame frame` only so the anonymous `onResult` callback can set `frame.bitmap` when the async load returns with a non-null result while `getActivity()` is still non-null. Since Java 8, an anonymous class can capture any effectively final local. So the callback can refer to `f` directly, as long as `f` is never reassigned in its scope. The field writes to `sortOrder`, `colorIndex` and later `bitmap` do not count against that. I still need to check how `f` is declared. An enhanced-for variable or a local assigned once is fine. If it is reassigned anywhere, this part does not compile, and I keep the copy. I also need to confirm the project's source level allows capturing effectively final locals.

The other two spots are simpler. In the enabled-frame branch, the bitmap `b` from `imageUtility.loadBitmapWithExif(path, imgViewParams.width, imgViewParams.height)` is used only as the first argument to `BBlurBuilder.blur(..., 0.4f, 10)`, so I can nest the call. In the background-colour `onResult`, the local `frameLayout` is just `BPhotoGridFrag.this.frameLayout`, and `i` is used once. I can call `setBackgroundResource` on the field with the conditional inline: `colorPrimary` when `bgColor` is 0, otherwise `bgColor`. Nothing else in those blocks uses these locals, so their removal leaves no dangling references. The order of evaluation is unchanged. The bitmap still loads before it is blurred, and `bgColor` is still set before it is read.

No other code depends on these locals, so nothing else has to change. Because behaviour should be identical, the existing grid rendering is the check. Frames should still get their bitmap after the async load, and only while an activity is attached. Enabled frames should still show the blurred background, and the background should fall back to `colorPrimary` when the chosen colour is 0.